Each blackout row in the admin list needs a "Delete" link at its end. Today the row asks for this trailing control, but it does not exist. Tapping it should only mark that blackout for a confirmation step and not delete anything, so a stray tap can't remove a closed day.

The blackouts list builds each row as a Card around ListRow, with the title and the prettified date. Its trailing slot calls BlackoutsTrailing(it, deleting), and `deleting` is a MutableState<JsonElement?>. Nothing in this file defines that composable, so I'm adding it here next to the row that uses it. It takes the blackout element and the `deleting` state. It draws a "Delete" Text in Palette.accent, the same accent colour the family "Deactivate family" button uses. A clickable modifier sets deleting.value to that blackout. That means importing clickable, Text and Modifier.

I'm deliberately not calling deleteBlackout from the link. The nullable `deleting` state exists to hold a pending choice, and a confirm step probably reads it, so the link only records which blackout the admin means. Whatever reads `deleting` still needs a look to make sure it confirms and then clears the state. Tapping Delete on a second row simply replaces the pending blackout. A test should check that tapping Delete sets `deleting` to exactly that row's element and makes no API call.